The payment activity still wires its dependencies through the old shared activity module and its builder calls (initialize, activityModule, withView). That setup is being retired across the app. The screen should inject through the new per-feature module convention so it keeps compiling and working. Its withdraw button must still trigger a withdrawal.

Right now YCPaymentActivity builds YCPaymentComponent by passing the app component through initialize. It supplies the view through activityModule(ActivityModule.create().withView(...)), casting itself to IdentityStatusView. The other screens are moving off the shared ActivityModule. Each gets its own small module that takes the view in its constructor, and the component builders expose setAppComponent and setModule. This activity needs the same treatment, using an identity module built from the IdentityStatusView. I keep the explicit cast so the constructor takes the view type, not the activity.

The presenter's withdraw entry point has also been renamed. The click handler for R.id.withdraw therefore calls withdraw instead of startWithdraw; the other click branches stay as they are. Nothing else in the activity should change. A test should confirm that injection fills in the presenter with this activity as its view, and that tapping withdraw reaches the presenter's withdraw method exactly once.